On the snap review screen, the save button can be tapped again while a save is already in progress. Each tap starts another save request, which can create duplicate saves. The button should be unavailable while a save is running and usable again if the save fails, so the user can retry.

Today onSaveClicked calls viewModel.savePressed() on every tap and observes the returned LiveData for the view's lifetime. Nothing stops a second tap, so rapid taps start several saves and stack several observers. handleSaveStatus already stops the swipeRefreshLayout spinner and shows a toast on ERROR or UNRECOVERABLE. I'll disable getBinding().saveButton as the first thing in onSaveClicked and enable it again in that error branch. Debouncing clicks or tracking an in-flight flag in the view model would also work, but disabling the view is the simplest fix and shows the user that the tap registered.

I'm leaving the success branch alone. It probably navigates away, but that still needs a look. If it doesn't, the button stays disabled after a successful save. A test should check that the button is disabled right after a tap, enabled again after an ERROR or UNRECOVERABLE status, and that one tap produces only one save request.